The task center header no longer compiles against the sign-in contract and presenter, which have been reworked. The header still implements the old view interface. It also still calls the old presenter methods for starting, refreshing, signing in and fetching the sign-in rule address. The header needs to follow the current contract so the task center builds again. Its behaviour has to stay the same: sign-in loads when the header starts, reloads on resume and on explicit reload, the sign button signs the user in, and the rule link opens the rules page.

TaskCenterHeadView implements TaskSignContract.SignView and drives a TaskSignPresenter. When the header starts it calls start(). On resume and in reloadSignData it calls refresh(). The sign button calls sign() once the network check passes, and the rule link reads getRuleUrl(). The contract's view interface is probably now TaskSignContract.TaskSignView. The presenter probably exposes initSignInfo, requestSignInfo, performSignIn and getSignHtml, so every one of these old calls breaks.

I'll rename the implemented interface and map each call to its counterpart. The old start() did two things, so startPresenter now calls initSignInfo and then requestSignInfo. Both resumeSign and reloadSignData become requestSignInfo. I could add forwarding methods on the presenter under the old names, the way several helper classes in this project keep alias methods. But the presenter's shape is the contract's business, and the header is its only consumer I'm touching, so changing the caller is cleaner.

One thing needs a look: whether TaskSignView declares callbacks with different names or signatures from SignView. If it does, the header's overrides must be renamed to match. The network guard, the empty-URL toast, the click logging and the auto-sign flag all stay as they are. A test should check that starting the header initialises and then requests sign info, and that resume and reload only request it. It should also check that tapping sign calls performSignIn only when the network is available. Finally, an empty getSignHtml result should show the network-failure toast instead of opening a page.